Several solvato classes carry numbered names such as FileArchiveTree2 and SamplePlayerWidget2. These suffixes say nothing about what the class is, so every MIDI action map has to refer to them by an opaque version number. The wanted outcome is descriptive class names everywhere they are used. This file, the Hercules DJ Console 4-Set action map, also needs to follow the new names. It should keep compiling, and its behaviour should not change.

The Hercules 4-Set map uses two of these classes. One action runs on the EDT, fetches the group tree from FileArchivePanel via getFileArchiveGroupsTree and hands it to ControlFocusPolicy to take focus. It holds that tree in a local typed as FileArchiveTree2. The sample-player volume action reads WidgetRegistry's mixerWidget into a SamplePlayerWidget2 local, then goes through controls to the SampleVolumeSlider. Those two classes are becoming FileArchiveGroupTree and SamplePlayerWidgetPanel. That means the imports and both local declarations here have to follow, or the map won't compile.

I'm only changing type names. The focus call and the integer scaling onto the slider keep their current logic. I won't widen the locals to a supertype to dodge future renames, because the code uses fields like controls directly. The existing getter name getFileArchiveGroupsTree and the field name mixerWidget stay as they are, so I don't touch the call sites.

The other action maps, such as the Denon DN-MC3000 and DN-MC6000 and UMActionMap_New_V2, are moving in step. Further renames like Player2 to PlaybackEngine and PlayerController2 to DualPlayerController happen there. Any remaining references elsewhere still need a search.

No new test is really needed. A full compile is the check that matters. If there is an existing test that loads this map and fires the volume and group-focus actions, it should still pass unchanged.